The event dispatcher hard-codes bare numbers: the handler and description table size, the event id that marks a diagnostic request, and the diagnostic command that is processed without an audit log line. Readers can't tell what these numbers mean, and they can silently drift from the values the event and diagnostic classes define. I want the dispatcher to refer to those shared definitions by name, with exactly the same behaviour as today.

Right now the constructor sizes myEventHandlers and myEventDescriptions as 114-element arrays and fills every slot in a loop bounded by 114. Each slot starts with a null handler and an "Unknown:<id>" description. In dispatch, any evId below the description table length is checked against 105. A match is cast to nDiagEvent and handled directly, skipping processEvent. An audit line is written unless getCommand() is 11. Nothing is broken, but these literals duplicate meaning that belongs with the event factory and the diagnostic event class. If someone adds an event id or renumbers a command, this file won't follow. I plan to use nEventFactory.MAX_EVENT_ID for the table size and loop bound, nEventFactory.DIAG_COMMAND for the diagnostic id, and nDiagEvent.sScheduler for the unlogged command. Adding a local constant here would just move the duplication into this file.

I still need to check that those names resolve to 114, 105 and 11. Otherwise the table bound changes, which would shift what registration and the unknown-handler path accept, or diagnostics would route differently. The comment about ids 0..113 stays correct only if the size is 114. The same cleanup fits nDiagManager's commands 13 and 14 and nSharedDurableViewerHandler's command 1, so I'll do those together. A test should pin the table length, a registration one past the top id throwing ArrayIndexOutOfBoundsException, diagnostic routing for the diagnostic id, and no audit line for the scheduler command.